Today every server push a session receives goes to the packet dispatcher, and nothing else can take them. An integrator wants to route pushes to their own listener when they choose, with the dispatcher still handling them by default, so push handling can live in one place the app controls.

Right now the receive handler in SessionRecvPacketDataHandler only has the request's own ResponseListener. A push has no matching request, so the listener is null and the packet goes to the dispatcher, together with late answers and answers that have no listener. There is no hook on SessionManager that could take pushes instead. I want a settable push listener on SessionManager, marked volatile because the app sets it from its own thread while the session thread reads it. The receive handler uses it only when the request listener is null and data.isPushPacket() is true. That way answers to requests keep going to their own listener. When no push listener is set, the old dispatcher path runs unchanged.

I would rather reuse ResponseListener than add a new callback type. The handler then splits success from server error for pushes the same way it does for answers. Late answers and answers without a listener must still reach the dispatcher, and the doc comment on the handler needs updating to say so. A test should check three things: a push reaches the set listener and not the dispatcher, clearing the listener back to null restores dispatcher delivery, and a non-push packet without a listener is never sent to the push listener.